When reminders are turned on, only one alarm actually stays scheduled, because each weekly reminder replaces the one before it and the daily one. Turning reminders on should leave the daily alarm and every weekly alarm scheduled, and turning them off should stop all of them.

Every alarm built in the scheduling method calls PendingIntent.getService with request code 0 and the same intent from ReminderService.newIntent. Android treats these as one pending intent, so each set call overwrites the previous alarm and only the last one survives. I'll use dayOfWeek as the request code so each weekly alarm gets its own pending intent. The daily alarm keeps code 0. That matters because isServiceAlarmOn probably looks up code 0, and pendingIntent.cancel() is what makes it report false.

Cancelling then has to cover the weekly intents too. I'll loop over days 3 to 5 and call alarmManager.cancel with a pending intent rebuilt from the same context, code and intent. I only need to match the existing intents, not call cancel() on them. The days in that loop must match the days the scheduling code passes in, which I still need to check. The test should expect exactly 4 scheduled alarms after switching reminders on (the daily one plus one per weekly day) and none after switching them off.